PreferenceStorage is defined in several places under different package names, and its members go by different names from one caller to the next. The settings screen should use the one shared preference store, with its descriptive member names, so usage-statistics toggling stays consistent across the app.

Today the settings fragment imports PreferenceStorage from app.base.main.rebuild.common.storage. It observes a usageEnabled stream with viewLifecycleOwner and feeds each value into usagePreference.g0. Other callers import the class from storage, preferences or app.settings. They also reach the same values through names that disagree with each other, such as isAnalyticsEnabled, userHasSeenLegacyDialog, launchCounter and preferredDeviceId. With that many names, it is unclear which copy is current. I want one home, app.preferences2.PreferenceStorage. Its names say what the value means: usageStatisticsChanges, getSendUsageStatistics, legacySubscriptionExtensionShown, pricingPageAppearanceCount.

Here I switch the import and point the observer at usageStatisticsChanges. The viewLifecycleOwner scoping stays as it is, so a recreated view still does not register twice. I keep the class name rather than adding an alias or wrapper, because every caller can simply move to the new package. The same move has to happen in the other callers. The delegated-property callers index $$delegatedProperties[17] for the last connected device, and that index must line up with the new array. A test should check that toggling the usage-statistics preference updates the switch through the new stream.